On the premium special offer screen, the prices show and a period can be selected, but tapping get premium does not start a purchase. The screen should open the store's purchase for the selected period and show that a purchase is in progress. When a purchase goes through, the pending purchase should be cleared, the offer should reload, and the screen should leave the buying state. Users who accept the offer currently cannot subscribe from it.

The collector that handles a completed purchase exists, but it cannot be used as written. Its constructor stores the view model before calling super(1, completion), which Java does not allow. It reaches the billing controller through a dependencies field and the state through a state field. Elsewhere the view model is used through repository and mutableState, and state is read as the public flow, so the collector should use those names too. It also builds OfferLoader as a suspend lambda with a null continuation. OfferLoader is built from the view model alone and its run takes a continuation, so I can no longer treat it as a coroutine body to pass to launch.

I am keeping the collector's logic and fixing how it is wired. The super call goes first, then the field assignment. Function1 gets its type arguments. The pending purchase is cleared through getRepository().billingController. The launch receives a Function2 lambda that creates an OfferLoader and calls run with the given continuation. I could rewrite the collector as a Kotlin suspend function, but that would change how the action handler sets it as the billing controller's sessionResetHandler. The compare-and-set loop stays the same: the copy with mask 127 keeps every field of the state and only sets buying back to false, now on mutableState. A failed resume result is still rethrown before any state changes.

The test should list two store plans and select the annual one. It then checks that get premium opens the 1_year product with buying set to true. After the test's own pay, it waits until buying is false and checks that the store has no open product and the billing manager's pendingPurchase is null.